The customer car-matching screen has misspelled names that make the code harder to read and search. The "no filter" text view field for the car-brand filter is spelled "Finter" instead of "Filter". The array parameter of the helper that turns brand names into sortable, letter-grouped entries is called "date" although it holds names, not dates. Both should read correctly, the same cleanup other screens in the app are getting. The screen's behaviour, its layout ids and its sorting must not change.

In this activity the private TextView carBrandFinter_noFilter is bound to R.id.txt_noFilter during setup. It gets a click listener that calls noFilter(). The private method filledData takes a String[] named date. For each element it builds a SortModel, sets the name, gets the pinyin from characterParser.getSelling, and uses the uppercased first letter as the sort key, or "#" when the pinyin is empty. Neither name describes what it holds. "Finter" is a typo, and "date" suggests the wrong type, which can mislead someone skimming the sorting logic.

This is a pure rename, so I change only the identifiers. The layout id txt_noFilter, the listener body and the grouping logic stay as they are. The field is private, so every use is inside this class. I still need to check the whole file for other references to carBrandFinter_noFilter, such as visibility toggles or use in noFilter(), outside the setup block, and rename each one. The compiler will flag any I miss. The parameter is local to filledData, so its three uses in the loop are all there is. Its Javadoc talks about names and pinyin grouping rather than the parameter name, so it needs no edit.

The sibling cleanups follow the same rule. Local and Java names change, but anything that crosses a boundary keeps its spelling. For example, the request key "Keyworldvalue" in the follow-up list is still sent as-is, because the server expects it. No tests need new behaviour. A check should confirm that filledData still returns one SortModel per input name, with the same letter or "#" grouping as before.